The customer report screen is full of explicit casts that no longer do anything. The x-axis label formatters cast list items to String, and the code that feeds the line chart, the bar chart and the report adapter casts the first subdata entry to ReportCustomerShopData. These casts make the code harder to read and produce redundant-cast warnings. Related fragments elsewhere in the app have the same leftovers. The code should read cleanly with these casts gone, and the screen should behave exactly as it does today.

The two axis formatters in this fragment, one for lsLabell and one for lsLabel, pick a label by taking the float index modulo the list size. They cast the result of get to String. The report callback reads resultReport.getData().getSubdata().get(0), casts it to ReportCustomerShopData, and passes getData().getGroupbyDatetime() to initLineReport or initBarReport, depending on report_by. It makes the same call again for NewReportCustomerAdapter. These casts only compile away cleanly if the label lists are typed as lists of String and getSubdata() returns a typed list of ReportCustomerShopData. I need to confirm both in the model and field declarations. If either is a raw List, removing the cast breaks the build.

I am dropping the casts rather than adding @SuppressWarnings or pulling the subdata into a local variable. That is the smallest change, and it leaves behaviour unchanged. A local variable would be tidier, but it is a separate refactor. The same cleanup applies to similar spots in other fragments that read subdata or list items through redundant casts, such as the inventory pagers, the paid-order filter adapter, the cash flow screen and the payable screen. Each of those depends on its own generic return type being declared.

The existing edge cases stay as they are. An empty subdata list still throws on get(0). An empty label list still divides by zero in the modulo. Neither is touched here. A test only needs to confirm that the project compiles and that the chart labels and table rows come out the same as before, for both values of report_by.